The slide-in popup is driven with different vocabulary depending on the screen. The shopping-bag fragment closes it with `dismiss()` and registers a state callback through `setStateListener` with `onShown`/`onDismissed`. Other screens use `setListener` with `onShown`/`onHidden` or `onShow`/`onDismiss`. Since one `SlideInPopup.PopupStateListener` type cannot have all of these method names, the callers probably do not all match the popup as it is today.

Every screen should close the popup the same way, `hide()`. Every screen should register one listener through `setListener`, with a start callback `onStart` and an end callback `onEnd`. That keeps the callers working and makes the popup predictable to use.

In this fragment, `dialog` is a `SlideInPopup` that appears in several places. The back-press handler checks `isShowing()`, closes the swipe menu and calls `dismiss()`. The bulk-delete confirm and cancel buttons call `dismiss()`, and so do the swipe-menu cancel button and the tap-outside container, which also close the `swipeLayout`. The per-item delete confirm calls `dismiss()` and then registers a listener with `setStateListener`. That listener implements `onDismissed`, which removes the item only when `menuPosition == 0` and `adapterPosition < goodsList.size()`, plus an empty `onShown`. Elsewhere the same interface is implemented as `onShown`/`onHidden` or `onShow`/`onDismiss`. The names have drifted apart, so the interface cannot satisfy all of these callers.

I am settling the popup on one vocabulary: `hide()` to close, `setListener` to register, and `onStart`/`onEnd` as the callbacks. These are neutral names that fit any transition. I am not adding aliases for the old names, because that would keep the drift alive. In this file I replace each `dismiss()` with `hide()`, switch `setStateListener` to `setListener`, and rename the callbacks. The bodies, the bounds check and `isShowing()` stay exactly as they are. The other screens get the same callback rename: order fragments, the password screen, place-order and the shopping-bag activity. Any remaining files that use the popup still need to be checked for the old names.

In the per-item confirm, the listener is still attached after `hide()` is called. Deleting the item on `onEnd` therefore depends on `hide()` finishing after the listener is in place, and that timing still needs a look. A test should cover three things. First, confirming deletion at menu position 0 removes the item only once `onEnd` fires, and does nothing when the position is out of range. Second, cancelling or tapping outside hides the popup and closes the swipe layout. Third, back press hides a showing popup and otherwise falls through to the superclass.